The activity code is hard to read and maintain. The lifecycle hooks carry numbered names, initView2 and setListener2, so every subclass overrides the "2" variant. Fields are named things like titleView2, and helper methods have misleading names, such as a dialog-showing method called isDestroyedCompat. There are also redundant casts on adapter getItem results and on this. The goal is consistent, descriptive names across the activities and base classes with no casts that do nothing. Behavior must not change, so that people reading the code can trust that names describe what the code does.

In TrainingListActivity the overrides are initView2 and setListener2, with setListener2 calling super.setListener2(). The TextView bound to R.id.training_title is held in a field called titleView2, and that name says nothing about what it is. The left-menu item click casts leftMenuAdapter.getItem(position) to CourseListAdapter2.CourseItem. That cast is only redundant if getItem already returns the item type. This is probably true because the adapters are generic, and the same cleanup is happening in PrimaryLessonActivity with PreviewLessonAdapter and its lessonAdapter. Other activities have the same problems. LoginActivity and HomeWorkListActivity each have a method named isDestroyedCompat that actually shows the agreement dialog or inflates the toolbar title. There are also casts like (Context) this and (Activity) this.

I will rename the hooks to initView and setListener. These are plain overrides of base-class methods, so the renames have to happen in the base classes (CommonActivity, SpecificActivity, BaseDrawerActivity, and whatever they inherit from) and in every subclass in the same pass. If I miss one, the @Override annotation fails to compile, which is a useful safety net. Keeping both names around with a bridge would only extend the confusion. I also need to check that no base class already declares an initView or setListener with a different meaning. A clash like that would silently change call order.

The rename must keep the existing ordering assumptions exactly. The comments say initData must run before setListener, that the presenter is attached before initView, and that courseType is updated before the sort key changes. I will only change wording in those comments, not logic. Once the casts are gone, the unused Context and Activity imports can go too. The best check here is a compile followed by a smoke test of each screen. Tapping the training title should still open the profile for the currently selected courseType, and divider page clicks should still send a 1-based page number.